The WhatsCleaner tests have drifted from how the app behaves. The image viewer opened from the WhatsApp gallery has no download icon, since saving belongs to the status flow, yet a test still taps download and expects a copy in Downloads. The wrong-folder test also skips the real consent-and-picker flow by writing the stored folder preference directly. Nothing checks that, once the user picks the right folder, the cleaner actually counts media read through that grant, including the Sent subfolder. The tests should match the real flow and cover this case so regressions surface.

Right now `imageViewerSavesSharesAndDeletesThroughTheTree` opens the viewer on a gallery image, clicks `R.id.download_icon`, and compares the bytes of `WhatsScan/<name>` under Downloads with the source. From the gallery that icon should not be there, so the click tests nothing real. Saving an image probably belongs to the status saver path, and StatusSaverTest can cover it there, where it already drives the viewer through recent statuses. I'll drop the download part, rename the test to cover only share and delete, and leave a short comment saying where the save is tested so nobody adds it back here.

`aFolderOtherThanMediaIsForgottenWithAHint` writes `ExternalStorageProvider.treeOf("Download")` into the "gallery uri" preference and then taps the cleaner card. That checks the rejection but skips how a user really ends up with a wrong folder. It never reaches the consent dialog or the picker result, so a bug in how the picked tree is stored would not show. It also never tests the good path after the bad one.

I'll add a small local helper for picking a folder. It taps the card, waits, presses `R.id.b_allow` on the latest dialog, and feeds the started picker intent an OK result carrying the tree for the given folder. With "Download" picked, the next card tap must start no activity. It must also show `R.string.correct_folder` as a toast and leave the stored uri as an empty string. This keeps the asserts the old test already made. Then I pick "Android/media" and tap again. That should start `WhatsCleanerActivity1`, and I build it from that intent.

Before anything, the test creates an image under `WhatsApp Images/Sent`, sized `mb`, so the count only works if the cleaner walks subfolders through the granted tree. `filesTV` probably fills in after a background scan. So I wait until its text starts with a digit before I assert "1 Files Found". Asserting straight away would be flaky and would pass or fail on timing.